The pairing screen's title slot draws the wrong content. It uses the menu's dismiss-button lambda, so the owner flow of kiosk setup can show the wrong thing on screen. The title should show its proper content so the flow from sign-in through kiosk setup works and can be tested from start to finish.

Right now `pairingTitle` in `PairingComposables` wraps `MenuComposables.dismissButton` in a `composableLambdaInstance` with key 502121703. The fields next to it point at menu items (`loadingItem`, `byKioskItem`, `todayButton`, `yesterdayButton`) and at `LabelContent2.setUpKioskLabel`. Their names do not obviously match their slots, so I can't tell from names alone which body belongs where. The title slot is the one I'm fixing. It should render the daily-report item body from `PrinterSetupButtons.dailyReportItem`. The `composableLambdaInstance` key and the tracked flag stay as they are, and I point only the lambda body at the right source. I leave the other fields alone because they are outside this fix. I still need to check that `dailyReportItem`'s signature fits the `ComposableLambda` arity this slot expects.

To prove the fix, the owner-flow test should go all the way through. It signs in with the mailed code and waits on the tab contents ("Today's sales", "Front counter · queued", "By kiosk", "Notifications"). Then it starts the kiosk with a staff PIN and asserts that `mode` becomes "kiosk" in SecurePrefs. After a restart it should show the kiosk code line and "Enter your 6-digit code". Since several nodes may show the same label, the `Screen` helper should act on the first match it finds, not the last.